Every screen test that checks an outgoing API call repeats `rig.server.awaitRequest(path, 15000)`. This copies the same timeout literal across many test classes, among them the forum, main-tab, region, property-card, attachment, launchpad, association and enterprise tests. It is noisy to read, and changing the wait policy means editing every call site.

The rig should offer one short way to get the request a screen sent to a given endpoint, with a single shared default wait. Tests should then read as what they assert, the parameter the screen sent, and not as plumbing for the mock server.

Right now each test opens a screen, usually through `Screens.next`, `Screens.open`, `Screens.route` or `Screens.routeFrom`. It then blocks on `rig.server.awaitRequest(path, 15000)` and reads a value from `.params`, such as `serviceType`, `forumId`, `name` or `contentCategory`. Some call sites discard the result and only use the call as a wait, for example `/hottag/getHotTagRequiredFlag` in `ForumMoreJobsTest` and `BRIEF` in `EnterpriseDetailsTest`. Others wrap it in `assertNotNull`. The 15000 timeout is the same literal everywhere, so nothing needs a per-call value.

I'll add a `sent(path)` method on the rig that delegates to the mock server's await with one shared timeout and returns the same request object. That way `.params.get(...)` keeps working at every site unchanged. I prefer this to a constant in each test class, which still leaves the verbose call chain. I also prefer it to changing `awaitRequest` itself to drop the timeout argument, because a few places might still want an explicit wait. The server method stays as it is. Only the convenience wrapper lives on the rig, next to `rig.server` and `rig.app`, which tests already use.

One edge case is what happens when no request arrives in time. `sent` must fail the same way `awaitRequest` does now, either by throwing or by returning null. Otherwise `assertNotNull(rig.sent(...))` in `ForumJobsTest` and the bare calls used as waits would lose their meaning. I need to check how `awaitRequest` behaves on timeout and mirror it exactly. Calls like `rig.server.setResponseJson` and `rig.server.clearResponses()` are about stubbing, not observing, so they stay on the server.

Every test file that uses the await-with-literal pattern needs updating, including ones beyond these few classes. I should search the whole test tree for `awaitRequest(` so none keep the old form. No new test is really needed, since the migrated tests exercise `sent` directly. What they should pin down is the same as before: the screen issues the request to the named path with the expected parameter, for example `forumId` equal to "4" or `contentCategory` equal to "1003", within the shared wait.